Rotating the phone on the venue screen before the floor plan and points of interest finish loading crashes the app. When the first screen is torn down, its background loads still complete and then try to use venue data that no longer exists. Late results for a destroyed screen should be ignored quietly, with no crash and no error toast, so that rotating during a slow load is harmless.

In setupMapData, both the building request and the POI request have onSuccess callbacks that check only that the result is non-null. They then call mVenue.getMapData() and post a MapDataRetrievedEvent. Once onDestroy has cleared mVenue, which happens on rotation, a result that arrives late dereferences null. I'll add mVenue != null to each success branch and keep the existing else-if on the result being null, so the error path still fires only for a genuinely null result. A late non-null result for a dead screen then falls through silently: no toast and no event, which is right because no screen is waiting for it. Cancelling the requests in onDestroy might be cleaner, but I'm not sure the mapping module supports cancellation, so the guard is the reliable fix. I'll also note the behaviour in the method's doc comment.

While I'm here, the initial drawer opening runs mDrawerLayout.openDrawer on a fresh Thread, which touches views off the UI thread. Posting the Runnable to mDrawerLayout defers it in the same way but keeps it on the main thread.

The test should start the activity with a venue whose map is null, so the screen fetches the plan itself. It should block the serial AsyncTask executor so the loads are held up, turn the phone, and then release them. To know the stale callbacks have run, it can queue one more POI load behind them and wait until that load finishes, asserting only that nothing crashed.